CategoryItem still reads the article content's image through a direct field, but the content class now exposes its image only through an accessor. The class no longer compiles. It needs to build again, with the same behavior: phones show imageless articles in state 2, and state 2 still chooses between codes 103 and 104.

CategoryItem checks `articleItem.content.image` in two places. The constructor uses it to force state 2 on phones when there is no image. `setState` uses it to pick code 103 when the image is null and 104 when it is present. The content type has moved to a getter, probably as part of a broader API cleanup that other call sites follow too, so the raw field access breaks the build. The fix is to call `getImage()` at both spots. I don't want to add a cached copy or a helper on CategoryItem, because the getter is now the single source of truth.

The logic itself stays unchanged. Only null versus non-null matters. Tablets keep the article's own state, and a positive viewType is applied afterwards, so it still overrides 103 or 104. I should check whether `getImage()` has side effects or lazy loading. A test should pin down three things: a phone with a null image gives state 2 and code 103, a non-null image in state 2 gives code 104, and a positive viewType overrides the code.